The main window of the stream player is held in a private field called just `f`, and so is the local copy in the test that drags the bar. A single-letter name says nothing about what the field holds, and it is hard to search for. The field should get a clear, descriptive name that reads as the application's main frame. Window behaviour stays exactly the same: the frame is still undecorated, still centred, and can still be dragged. The tests that reach the field by its name must keep passing.

The application keeps its undecorated `JFrame` in a private field named `f`. The constructor builds it, sets its title, icon and close operation, and attaches a `MoveListener`. The OK dialog is placed relative to it. The play button's handler re-centres the dialog on it, and the frame is packed, centred and shown. Inside `MoveListener`, `mousePressed` reads `f.getBounds()` and the drag handler calls `f.setBounds`. I want to rename the field to `frame` and update every use. That way the code reads as "the main frame" and a search for the window turns up something meaningful.

This is a pure rename, so behaviour does not change. The catch is the test class. It reaches private fields by string through a `field(...)` helper, probably via reflection. The compiler will not catch a stale name there. If I rename only the production field, the tests that call `field("f")` fail at runtime rather than at compile time. Two tests look up the frame that way: the startup test checks that it is showing, and `dragMovesTheBar` fetches it. Both have to switch to `field("frame")`. In `dragMovesTheBar` I also rename the local variable from `f` to `frame` so the test matches the field and the test's lambdas read clearly. I should still check the rest of the project for any other lookup of `"f"` by string.

No new test is needed. The existing ones already pin down what matters. The startup test checks that the frame is found by its new name and is showing. The drag test presses at (10,10), drags to (30,25), and expects the frame to move by 20 and 15. That confirms `MoveListener` still acts on the renamed field.